When several people use the app on one device, only one person's progress reaches Firebase. The periodic sync writes every stored record, whether competitive exams, boards, chapters, words or spoken-English times, under the node of whoever is currently logged in. Records belonging to other users are filed under the wrong person. For the single-node categories, only the last record in the list survives. Each user's progress should be pushed under that user's own node, so that every learner on the device keeps their own data in the backend.

Right now syncData computes one userName from getFirebaseUserId(UserPreferences.getInstance().getuserName()). It then uses that as the child key for every record it reads from the local Room DAOs. For the competitiveexams, boards and spoken_english_tracking_data references, each loop iteration calls setValue on the same child(userName) node. Each write replaces the previous one, so the node ends up holding whatever model came last, even when that model belongs to another user. Chapters and words nest one level further by chapter or word id. They don't overwrite across ids, but they still put another user's progress under the current user's name. The DAO queries return all rows, not only the current user's. That is why this matters on a shared device.

The records already carry their owner. The models expose getUserId, and the spoken-English test sets it with setUserId. So the key should come from each model's own getUserId, passed through getFirebaseUserId so the key keeps only letters and digits, the same way chapter and word ids are already handled. I considered filtering the DAO results down to the logged-in user instead. That would stop the corruption, but other users' progress would then never sync until they log in on that device. Keying by the record's owner pushes everyone's data and keeps them separate. The single userName local becomes unused, so it goes.

There are edge cases. If two users' ids sanitize to the same key, they still collide. The test relies on getFirebaseUserId mapping "learner@wordapp.example" to "learner" and "friend@wordapp.example" to "friend", so probably everything from '@' onward is dropped and only letters and digits are kept from the rest. That means addresses with the same local part on different domains would share a node. I'm not changing that here. A model with a null userId would probably break getFirebaseUserId, and I should check whether rows can exist without one. Within a single user, the single-node categories still let the last record win if a user has more than one row. I'm leaving that alone. The six-hour gate and the write-before-confirmation timestamp stay exactly as they are.

The test should put spoken-English rows for two users into the DAO. It should set the last sync time more than six hours back so that syncing runs, and open the speaking module activity. Then it should wait for the fake Firebase to hold two children under spoken_english_tracking_data and check that each child's userId matches its key. That pins down both fixes: the records no longer overwrite each other, and each one lands under its own owner.